The scenario log for the job position form records field visibility and operation results, but not when the form's status changes. So a test cannot confirm that saving puts the bill into VIEW and modify puts it back into EDIT. The log should show each status switch where it happens.

In the edit, save, modify and close scenario, the expected lines jump from "op save: success" straight to hiding fieldgrouppanelap1 and showing workexptxt. Later they jump from "op modify: success" straight to the opposite visibility. The panels flip, but nothing records the status change that probably drives them. A regression that toggles the panels without changing status, or the reverse, would still pass. My plan is to have the harness log a "status X" line whenever the form's status is set, and to include those lines in the expected sequence.

The order is what matters. "status VIEW" has to come after the save success and before the visibility changes. "status EDIT" has to come after the modify success and before that visibility switch. The rest stays as it is: the refresh lines, the ask-before-closing line naming the changed field, the close, and the final stored data. Other scenario tests that compare full logs probably also pick up the new status lines and need a look.